When the server refuses a new category, for example a name that differs only in letter case from an existing one and slips past the local check, the screen still adds it to the category lists and no error message appears. Renaming a category saves it on the server, but the on-screen list keeps the old name. Both screens should match what the server holds, and a refused addition should show the same "different name" message as the local check.

In the create callback, `response.isSuccessful()` only guards the analytics event. After that check, `response.body()` is taken as the new Category2 on any response, and that object goes into both the shared EntitiesFragment list and the local list. So a refused create puts a bogus entry, probably null, into the lists. I'll add an else branch that shows the `category_different_name` toast and returns early. Reusing that string keeps a server refusal and a local refusal looking the same to the user. I'll also fix the comment so it no longer says the following lines run for any response. In the edit callback, I'll walk `listCategories` on success and set the name from `response.body()` on the entry whose `get_id()` matches `category_id`. Applying the server's returned name is better than applying the text the user typed, because the server may normalise it.

For tests, a case-variant name that passes the local check but is refused should raise the refusal toast and leave the list count unchanged. After a rename and a delete, the redrawn list should show the new name. The edit toast still shows regardless of status. I'm leaving that as it is for now.